The hosted payment screen still depends on the old checkout types in the com.ixnevia.android.checkout package, while the rest of checkout has moved to the shared session and presenter in app.checkout.callbacks. It should use the same shared checkout session and presenter base, so that the device ID it sends and the order number it stores match the rest of the flow.

Right now HostedPaymentPresenter extends the CheckoutPresenter from com.ixnevia.android.checkout. It reads garsatiaDeviceId from CheckoutManager.data to fill the {FRAUD_PROVIDER_DEVICE_ID} placeholder. When the order completes without errors, it writes the returned orderNumber, or an empty string, into CheckoutManager.data. Other checkout code already uses app.checkout.callbacks.CheckoutSession, so I expect this presenter to be reading and writing a different data holder from the rest of the flow. The order number set here is probably not seen by later steps that read the session.

The fix is to import CheckoutSession and CheckoutPresenter from app.checkout.callbacks and swap each CheckoutManager.data reference for CheckoutSession.data. The generic parameter stays HostedPaymentContract.View. That contract also has to change: its View must extend CheckoutView2 instead of CheckoutContract.View, or it won't satisfy the new presenter's bound. The web-view code that uses HostedPaymentView now imports the contract's View under that alias, so it needs to compile against the new type as well. A test should check that a successful completion stores the order number in CheckoutSession.data, that a missing response stores an empty string, and that the device ID sent is the one taken from CheckoutSession.data.